After leadership moves to another ZooKeeper server, the former leader keeps reporting its old service metrics. Persistence then still writes a service entry for a server that is no longer leader. A server's service metrics should show only whether it is the current leader.

Right now, each time I update a server's status, I pull service metrics from its zooKeeperServerMetricsProvider and putAll them into serverStatus.serviceMetricsMap, but only when the map is non-empty. Only leader providers fill that map. That means once a server has led, its serviceMetricsMap keeps the last values it had as leader, even after it becomes a follower. The comment says this openly: the map stays empty "unless it has led at least once". Persist treats a non-empty map as the signal to write a service entry, so a stale leader keeps writing one.

My fix is to clear serviceMetricsMap before the conditional putAll. Now the map reflects only the current poll. I could drop the empty check and always putAll, but that would never remove old keys. Clearing handles both a null result and an empty one. I'll update the comment to say the map is empty unless the server is the current leader. A test should move leadership from server A to server B, poll both, and check that A's map is empty and only B gets a service entry when persisting.